Several classes, SwitchLambda among them, do their null checks through an `Intrinsics` helper in a package called `Cd`. Its one-letter methods (`e`, `k`, `b`, `d`) make it hard to tell what each check does. These checks should use the standard Kotlin runtime intrinsics under descriptive names, so readers and tools see what each call enforces. Behaviour should stay the same.

In SwitchLambda, the kind-6 branch casts its argument to a Canvas and passes it through `Intrinsics.e(canvas, "canvas")` before drawing. The radioLayout branch calls `Intrinsics.k("radioLayout")` followed by `throw null` when the layout was never set. What these calls mean is unclear from the names alone. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and mapping each call by its role. `e` becomes `checkNotNullParameter` and `k` becomes `throwUninitializedPropertyAccessException`. The trailing `throw null` stays, because that method is not known to the compiler to always throw.

This isn't local to one file. TextSetter, PopupTextSetter, TpaDeleteResultCallback and ActionClickListener use the same helper, where `b` maps to `checkNotNull` and `d` to `checkNotNullExpressionValue`. Other files probably do too, and they still need a look. If any class keeps a `Cd.Intrinsics` reference, I'll check whether that helper can eventually go. Tests should pin down that a null canvas still fails the parameter check. They should also confirm that an unset radioLayout still throws, and that the non-null paths still return Unit.